The contact constraint solver is out of step with the rest of the joint code. The shared world, body sweep, solver position and velocity data, rotation helpers and temporary-object pool are being moved to one common naming, and every joint must follow. This solver still uses the old names, so it will stop building. Two behaviour faults also need fixing here. The velocity setup does not return its pooled temporaries when it takes the degenerate branch. The position pass measures the anchor separation but never makes it a unit direction before using it.

This class extends Joint and runs the usual three passes: initVelocityConstraints, solveVelocityConstraints and solvePositionConstraints. Each pass borrows vectors from a shared pool, and the setup and position passes borrow rotations as well, and returns them by count. Each reads body state through the solver data. It reads `center`/`angle` on positions, `velocity`/`angularVelocity` on velocities and `sweep.center` on bodies. For rotation it calls `Rotation.multiply`, for the cross product `PointList.crossScalar`, and for zeroing a vector `setZero`. The pool calls are `nextRotation`/`nextVector` and `reserveRotations`/`reserveVectors`, and the constructor takes a `PhysicsWorld`. The sibling joints are all moving to one vocabulary at once. DistanceJoint, GearJoint and PulleyJoint move to `World`, `popRotation`/`popPoint`/`pushRotation`/`pushPoint`, `Rotation.rotate`, `subtract`/`add` and `clear`, and they read `.c`, `.a`, `.v`, `.w` and `sweep.localCenter`. This file has to adopt the same names or it will not compile against the renamed types.

Most of the work is a straight rename with no change in meaning. I map `sweep.center` to `sweep.localCenter`, because centerA and centerB are subtracted from the local anchors, so the local center is what is meant. I map `Rotation.multiply(q, v, out)` to `Rotation.rotate`, which is the forward rotation the other joints use for the anchor offsets. I keep `Rotation.unrotate` out of it, since this code never needs the inverse. `crossScalar` becomes `crossToOut` and `setZero` becomes `clear`.

The first real fault is pool balance in initVelocityConstraints. The method takes two rotations and one vector at the top. It releases them only inside the non-degenerate branch, right before it writes back wA and wB. When it falls into the else branch, the one that clears the axis and zeroes effectiveMass and accumulatedImpulse, nothing goes back to the pool. Each step that lands there leaks two rotations and a vector. That can exhaust the pool or throw off later borrowers' offsets. I could add a second release in the else branch. A single release after the if/else is cleaner, because then there is one place that must match the three borrows at the top, whichever path runs. GearJoint's comment makes the same point: borrows and releases must balance on every path.

The second fault is in solvePositionConstraints. It builds the axis from cB + rB - cA - rA and takes its length with `magnitude()`, so the axis keeps its full length. The rest of the pass computes C and then the impulse components along the axis, so it very probably treats the axis as a unit direction. An unnormalized axis scales the correction by the current distance. Using `normalize()`, which gives back the length and scales the vector to unit length in place, fixes the direction and still supplies `distance` for C and for the convergence check against 0.005. I still need to check how `normalize` handles a zero-length axis when the anchors coincide. It should not divide by zero and should return 0 for the length.

The solveVelocityConstraints pass needs only the renames. It borrows three vectors and releases three. The position pass borrows two rotations and four vectors, and it releases the same counts with the new push calls. I also need to look through the rest of the project for anything else that builds this solver through the old `PhysicsWorld` constructor, or that reads the old field names.

Tests should cover several things. After a step where initVelocityConstraints takes the degenerate branch, the pool's rotation and vector counts should be back where they started. After a normal step they should also be back where they started. The position pass should move two bodies separated by more than the spring length toward that length by an amount that does not grow with the separation itself. It should report convergence once the stretch falls under the threshold. A case with coincident anchors should give no NaN in positions or angles.